When the camera can't be opened (another app holds it, or there is no camera), the scanner screen proceeds anyway and misbehaves or crashes. It should instead close right away and hand the caller an empty code. The camera and the beep player also need proper releasing when the scanner goes away.

Right now onCreate calls getCameraInstance and carries on with scanner setup regardless of the result. A null mCamera probably gets handed to the preview and scanning code, which can't work. The camera is released in onPause, and mediaPlayer is never released at all, as far as this screen goes. I'll check for null right after getCameraInstance. In that case I return an Intent with "Code" set to an empty string under RESULT_OK, then finish and return early. Callers already read that extra, so they can treat an empty code as "nothing scanned" without a new result code. Returning RESULT_CANCELED is the obvious alternative, but callers would probably need changes for that.

Because finish() can come before mediaPlayer and the scanner exist, teardown has to tolerate fields that are still null. I'm moving releaseCamera into onDestroy, releasing and nulling mediaPlayer there, and calling super last. releaseCamera still needs a look to confirm it is safe when mCamera is null. Moving the release out of onPause means the camera stays held while the activity is in the background, so resume behaviour is worth checking. A test should simulate the camera being unavailable and assert that the activity finishes with an empty "Code" and doesn't crash on destroy.